Several server-side DataSource outputs are wrong. The XML Schema generated for a DataSource is not well-formed, so no parser accepts it. When reading a bean's properties fails, the caller gets whatever state the values were in at the failure instead of a clean empty result. Failures while serialising fields to XML disappear without a trace. Sending a DataSource definition to the client can leak values into the shared, live configuration, including built-in type defaults and the SQL `__autoConstruct` marker. Definitions must stay untouched, and what we emit must be parseable and predictable.

The schema writer opens `xs:any`, each `xs:attribute` and `xs:anyAttribute` as start tags but never closes them. The closing `</xs:complexType>` then mismatches, so the output cannot be parsed. These elements carry no content, so making each one self-closing is the minimal correct form. Adding matching end tags would also work, but it is noisier. The names are still written unescaped, and that stays as it is.

In the bean property path, the catch block only logs. `beanValues` keeps whatever it held when the exception hit, which may be partially filled or unset. I want a failed getter to yield an empty map, so I reset it in the catch. The log line calls `tryAsBean.toString()` explicitly. String concatenation gives the same text and also copes with a null, so I drop the explicit call. The XML field serialiser has a bare `catch (Exception ignored) {}`. A `log.warn` with the exception text costs nothing and makes a broken field visible.

The client-JSON path builds `maskedConfig` from the live config. For fields, a `copied` flag already guards against mutating the shared field map, but the built-in-type branch puts `hidden` and `canEdit` without checking it. That writes into the shared map whenever no earlier step copied it. I follow the existing pattern: copy into a `LinkedMap` if not yet copied, then set the defaults. Likewise, `__autoConstruct` is put into `dsConfig`, the live config, even though a comment admits it. Every later reader of that DataSource would then see it. It belongs in `maskedConfig`, which is what gets serialised.

Related fixes elsewhere probably go alongside: `DSResponse.getErrorReport` should handle an empty error list, and DMI binding lookup should handle a null operationId. A test should parse the `ds2Schema` output with a standard DOM parser. It should pass a bean whose getter throws and check that the result is empty. It should serialise a `serverType="sql"` DataSource with `useAxisForSQLDS` on, then assert that the JSON contains `__autoConstruct` while `getConfig()` does not. It should also restore the static flag in a finally block.